The transaction pager screen calls the AndroidX fragment, view pager and data binding libraries through short, unclear names: an adapter base class `f0_2`, adapter overrides `k`, `c` and `d`, `androidx.databinding.c.c` to inflate, `binding.l` for the root view, and `viewPager.b` to register the page listener. None of these match the libraries' published API, so the screen is hard to read and cannot build against the standard AndroidX artifacts. It should use the documented pager adapter, data binding and page-listener API while keeping its three tabs and the existing cached-view behaviour.

`TransactionPagerFragment` builds its layout once and caches it in `rootView`. Inside that block it creates the child fragments, wires a three-page adapter into `binding.viewPager` and links the tab layout. The adapter extends `f0_2` and overrides `k`, `c` and `d`. From their bodies these are clearly item lookup, page count and page title. Inflation goes through `androidx.databinding.c.c(inflater, layout, container)`, the root is read from `binding.l`, and the fragment registers itself with `viewPager.b(this)`. The logic is fine. The problem is only that these names are not the public library API.

I'll map each name to its documented counterpart. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Inflation becomes `DataBindingUtil.inflate` with `attachToParent` set to false, which is what `onCreateView` needs because the fragment machinery attaches the returned view itself. The root comes from `getRoot()`, and the listener is added with `addOnPageChangeListener`. I'm keeping the state adapter here rather than the `FragmentPagerAdapter` that the contacts sheet uses, so this screen's page retention stays as it is. The pager code in other files, such as `RechargePacksFragment`, follows the same pattern, so the same renames apply there. The related data binding call sites in other files get the same treatment too.

Behaviour has to stay identical:
- `getCount` returns 3.
- `getItem` returns the three cached fragment fields for positions 0 to 2 and null for anything else.
- Titles are indexed into `Messages.TAB_TITLES`, which must still have at least three entries.
- The offscreen limit of 2 and the setup happening only when `rootView` is null are unchanged.

A test should check the page count, that each position's title and fragment are correct, that the fragment is registered as a page-change listener, and that a second `onCreateView` returns the same cached root.